In ManagementPath.filterPaths, the parameter aLL and the local frame have misleading names. The method keeps only the paths whose controller shares the first path's world-wide name, so these names should say that plainly. Behaviour must not change, so that readers stop misreading the method.

filterPaths walks the input array and reads each path's ControllerDescriptor. On the first iteration it stores desc.getSaId().getWorldWideName() in a variable called frame. It then adds every path whose world-wide name matches under Utility.rawCompare to a Vector, which becomes the result array. The name "frame" suggests a storage frame or a packet, not a WWN. "aLL" looks like a mangled constant more than a parameter. Neither tells the reader what the filter compares. I'll rename them to allPaths and worldWideName. Adding comments over the old names would leave the confusion at every use site.

This is a pure rename. The i == 0 seeding, the rawCompare check and the Vector-to-array copy stay as they are. An empty array still gives an empty result. Both names are local to the method, so callers need no changes, but a quick search for "aLL" is still worth doing. The same kind of cleanup is happening in Utility, where segmentSize1K becomes noMapping. A test should confirm that paths from a second array are dropped and that the input order is kept.